The recording dialogs (start and continue recording) currently appear as ordinary centered dialogs. They should behave as bottom sheets that can be swiped down. A swipe-down close should still be logged as the close event tagged "swipe_down", so analytics still separate it from a close-button tap.

Right now ContinueRecordingDialog and StartRecordingDialog extend BaseDialogFragment. They supply their layout through an overridden layoutResId property and log the swipe_down close event in onCancel. I want both to extend BaseBottomSheetDialogFragment instead. That base class probably takes the layout through a getLayoutResId() function and reports a swipe-dismiss through onSheetHidden, so I move the layout id and the analytics call onto those hooks. The event name and the "gesture" value stay the same. The tablet check in ContinueRecordingDialog now comes from app.email.domain.isTablet in place of device.isTablet. Elsewhere isTablet probably becomes a function, since ToolbarObserver now calls fragment.isTablet(). I still need to check that any remaining uses in this dialog compile against it.

The click listeners' comments refer to onCancel, so I'll point them at onSheetHidden. Their tap_button path stays as it is. One thing to confirm is that onSheetHidden fires only for a swipe or outside dismissal and not when owner.dismiss() runs after a button tap. Otherwise a single close would log both tap_button and swipe_down. A test should check that exactly one close event with the right gesture is logged for a swipe and for a tap.